The ItemCard179Binding class refers to its layout and view ids through `R$id` and `R$layout`, and those references do not resolve against the app's generated `R` class in source form. The binding, and the several other card bindings written the same way, need to compile against the normal `R` class. Inflating and binding must behave exactly as before: the same layout, the same ids checked in the same order, and the same missing-view reporting.

Right now ItemCard179Binding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.y8` without attaching, then adds the root to the parent only if asked. It then looks up five children in a fixed order (`fj`, `uJ`, `DJ`, `fK`, `KX`), keeping the last id tried in `id` so a missing view can be reported. In Java source, `R$id` is read as a top-level class with a dollar in its name. The generated resources expose `id` and `layout` as nested classes of `R`, so neither import resolves and the file does not build.

The smallest correct fix is to import `com.calnolor.paper.R` and write `R.layout.y8` and `R.id.fj` and so on. I prefer this to importing the nested classes directly, because the qualified form reads the same in every binding and removes any doubt about which `id` class is meant. The header, high-quality, high-quality share and health share bindings use the same pattern, so I am fixing them the same way, and in the two share bindings I am also importing `ShareSongTextView` from `android.widget`. Any other binding that still imports `R$`-style names probably needs the same fix, and I still need to check for them.

Only the names change. The layout, the order of id checks, the cast behaviour for `SongYaTextView`, and the attach logic all stay the same. A test should inflate the layout with all five children present and check that binding succeeds. It should also remove one child and check that the reported id is still the first missing one in lookup order. Beyond that, the project should compile cleanly.